The scroll listener for the video home list sets its up and down arrow images with raw numeric resource IDs. The same habit shows up elsewhere in the app: the history list, the player's play-mode icons, play/pause, and wifi. Those numbers break silently whenever resources are regenerated or reordered. The arrows should refer to their named drawables, so the right images keep showing and the code can be read.

Today VideoHomeScrollListener calls setImageResource on home.arrowUp and home.arrowDown with literal integers such as 2130837738 and 2130837734. The up arrow becomes INVISIBLE while the selected position is below 5 and VISIBLE otherwise. The down arrow becomes INVISIBLE once the selection reaches getScreenCount(totalItemCount), and VISIBLE before that. Each branch also swaps between a dark and a light image. The literals only stay valid as long as the generated ID table never shifts, and nothing in the code tells a reader which image each number means. The fix is to import com.cyveto.tv.R and use R.drawable.list_up_dark, list_up_light, list_down_dark and list_down_light. I could have added local constants instead, but they would still copy brittle numbers; the R references are checked at compile time. The visibility logic and the thresholds stay exactly as they are.

Similar literals appear in HistoryScrollListener, the play-mode listeners, the play/pause handlers, and the wifi indicator in PlayerFragment, so I'm converting all of them together. A test should scroll past the thresholds and check that each arrow shows the intended drawable and visibility, and that the build resolves every named drawable.